The city block decides whether to build by asking the client's own player for the city activator, so on a dedicated server it finds no player and never builds. In multiplayer it also ignores who is actually standing near it. The check should use the player closest to the block in that block's world, so the block works on servers and responds to whoever is nearby.

Both func_149726_b (on placement) and func_149674_a (the scheduled tick) get the player from Minecraft.func_71410_x().field_71439_g. That is the client's local player. On a dedicated server it either does not exist or is null, so the placement code leaves the metadata as it was. The tick then skips the build on every pass, even though it keeps requeueing itself. In single player it only works by accident, and in multiplayer it tests the wrong player. I want a player taken from the block's own world. The World passed in already has a nearest-player lookup, func_72977_a. I give it the block's centre (i + 0.5D, j + 0.5D, k + 0.5D) and a distance of -1.0D, which I expect means no range limit. That keeps the old behaviour of checking one player with no distance check, but now the player is one the server actually has.

The null handling stays the same. When no player is in the world, the lookup returns null, the existing null checks skip the work, and the tick is still rescheduled. The class comment should say "nearest player" instead of describing the client player. The Minecraft import probably becomes unused and is worth a look. A test should place the block on a server with one player carrying mcreator_cityactivitor and check that the 12×6×18 layout appears. A second test should check that with no players present nothing is written and the tick keeps repeating.